Many work order line persistence operations still throw "not written yet" errors. Affected are saving a line, adding, changing and reading line modifications, changing the ordered quantity, loading a work order's lines with their filter and marking options, the web portal's line list, the pick-list link check, the stock delivery line lookup, the outstanding lines of a wearer employment, and two credit-note invoicing lookups. Every screen and process that uses them fails. They should work. Invoicing from delivery notes should also skip packing notes that are already invoiced, so nothing is charged twice.

Today every one of these overrides in PDWorkOrderLine throws UnsupportedOperationException. The class already has helpers I can reuse: rows, firstRow, ids, id and execute for SQL, PDWorkOrderLine::row and read for mapping a WORKORDERLINE row, TABLE_COLUMNS and getTableFields, and linesToInvoice, which takes a where fragment plus its parameters. The sales-order invoicing path also already filters packing notes by id and delivery date. It does not check whether a note was already invoiced, so a line could come up for invoicing again.

My plan is to build each method on those helpers rather than write ResultSet loops by hand. The loadAll overloads form a chain, so I route every short form except the two-argument one to the six-flag version with false defaults. That version adds SQL fragments per flag. naOnly keeps lines whose APPROVED is 'N' or null. excludeDeleted drops lines where QUANTITYCANCELLED is positive and at least QUANTITYORDERED. isFinished uses a shared FINISHED condition: filled plus cancelled at least ordered, with NVL on each term. Flagging happens in Java after the load. markAsFinished sets dbFlag 'X' on finished lines. The two-argument loadAll with markCancelledItems flags only lines with a positive cancelled quantity that covers the ordered quantity. That way an empty line with zero ordered is not marked. checkException with no lines goes through ExceptionHandlerServer as NO_DATA_FOUND, which matches how other not-found cases probably surface.

Several parameter names do not match what the callers appear to pass, and I read those callers as the real contract. getCollectionForWEB receives the language in salesOrderId. getStockDeliveryLine gets the work order, product, size and grade in that order. getOtstandingWorkOrderLineIDs gets the wearer employment, product and size. updateWorkOrderLineModification's "quantity" is the modification id. createOrStore may get a parentId and a line id of zero. I only override the work order and id when they are positive, and I rethrow non-SQL failures wrapped as SQLException. Each of these readings still needs a look at the callers, and I keep a short comment on each so the mismatch is visible.

For modifications I share one select that joins WORKORDERLINEMODIFICATION to MODIFICATION. It gives the sequence number, the modification id and the stock-with-standard-size 'Y' flag. loadAllModifications orders that select by sequence number, and the unique lookup adds a sequence-number condition. That needs the Modification import.

Then there are the edge cases. isWorkOrderLineLinkedToPickList returns false on a null or empty status list, so it never builds an empty IN clause. getStockDeliveryLine accepts a line with no requested grade as matching any grade, and takes the lowest line id. The web list left-joins SIZEDEFINITION and only sets the size code when the line has a size. The two getLinesToInvoiceForSalesCreditNotes overloads go through linesToInvoice. One uses a period on ENTRYDATE for uninvoiced origin 6/7 notes, the other a single WORKORDER_ID. For the sales-order path I add nvl(PN.INVOICESTATUS, 0) = 0 inside the packing-note subselect.

Tests should pin down several things. Each loadAll flag should filter or mark exactly as the conditions state, including the boundary where filled plus cancelled equals ordered. checkException should raise on an empty work order. Modifications should come back ordered by sequence, and a missing sequence should give null. createOrStore should keep an existing id when it gets zero. Already-invoiced packing notes should no longer yield lines, and an empty status list should report no pick-list link.